OnlineMallActivity refers to its layout, the badge background colour and the fragment container as bare integer literals instead of named resources. Those numbers only stay valid as long as the generated resource IDs never shift, so adding or removing any resource can make the screen inflate the wrong layout, show the wrong badge colour or put its tab fragments in the wrong view, with no build error. The numbers also say nothing to a reader about what they point at. The mall screen should refer to each resource by name so it stays correct across resource changes and is readable.

Right now OnlineMallActivity returns 2131558562 from getContentLayoutId, passes 2131099765 to ContextCompat.getColor for the cart badge background, and uses 2131362615 as the container in the four tab methods. Those methods each look up a fragment by tag, falling back to a new OnlineMallFragment, ShopCartPageFragment, MallCouponTabFragment or MallOrderTabsFragment, and add it to the container if it is not already added. All of this depends on the literals matching whatever IDs the resource compiler assigns on a given build. That holds only by luck, and nothing warns when it stops holding.

The fix is to write each reference by name: R.layout.activity_online_mall, R.color.colorFA5741 and R.id.fl_online_mall_container. I could instead move the numbers into named constants in the class, but that only puts a label on the same fragile value. The R references are checked at compile time and follow the real IDs, so a renamed or deleted resource fails the build rather than the running app. The same cleanup is going on in the mall order tabs, the exchange code screen and the news picture screen, so the mall screens end up consistent.

There are a few things to confirm. The container ID appears in four places, and all of them have to point at the same frame inside activity_online_mall, or tab switching will add fragments to different parents. bindView uses MainTabsBinding.bind, whose name does not obviously match activity_online_mall, so I should check that this layout really holds the views the binding expects. The file probably needs the app's R class imported. The Kotlin order fragment needed an import of com.quanoto.news.R, so I need to look at this file's imports too. The badge setup (max characters, offset, gravity, hidden by default, and the reflection that adds a white border) does not change.

For testing, the screen should inflate without a resource-not-found or ClassCastException. Switching through all four tabs should place each fragment in the container and show it again when it was already added. The cart badge, once made visible, should draw with the colorFA5741 colour. A plain build is also a useful check, because any name I get wrong fails at compile time.